The render classes in `com.lm.fucamera.render` now go by their new names: `DefaultFrameRender` is `NormalFrameRender`, `FilterFrameRender` is `PhotoFrameRender`, and `TextureFrameRender` is `TransitionAnimationRender`. `CameraFrame` still imports and builds the old `DefaultFrameRender`, so it no longer compiles against the renamed render package. It needs to follow the rename so the camera module builds again.

Right now `CameraFrame` imports `com.lm.fucamera.render.DefaultFrameRender` and declares a `glFilter` field of that type. It creates that field with an inline shader string that begins with the `position`, `inputTextureCoordinate` and `textureTransform` declarations. The other callers have been moved to `NormalFrameRender`, and that includes the constructor calls with no arguments and the ones that take vertices. Because of that, `CameraFrame` is probably the last holdout referencing a type that no longer exists. The fix is to swap the import and the field's declared and constructed type for `NormalFrameRender`, and leave the shader source exactly as it is.

I rely on `NormalFrameRender` keeping a constructor that takes a shader string, the same as before. This is a rename, so that is most likely true, but I still need to check the class. A typealias or a leftover shim class is not worth adding, because every caller is moving to the new name. There is no behaviour to test. A clean build, together with the existing preview path still drawing through `glFilter`, is enough to confirm the change.